The prompt editor item in ComposableRenderer reads its value-change callback from the editor actions under the generic name `onValueChange`. The callback field on `BasicPromptEditorActions` is now called `onPromptChanged`, so the renderer has to pick it up under that name. Otherwise the prompt editor is no longer wired to its text-change handler.

Today the renderer casts the captured `secondValue` to `BasicPromptEditorActions`, reads `onValueChange` into a `Function1`, and passes it to `ImageEvent.promptEditor`. It passes it alongside the item text, the locked flag, `onSubmit`, the enabled flag and a fill modifier. The actions class names its text-change callback `onPromptChanged`, so the read has to follow that name. The same cleanup is probably giving clearer names to other unclear members, as with the `MotionDefaults` motion helpers used elsewhere.

I only swap the field read. The cast, the locked flag, `onSubmit`, the argument order and the flags passed to `promptEditor` stay exactly as they are, so behaviour does not change. Any other place that reads `onValueChange` on `BasicPromptEditorActions` still needs a look, so nothing keeps the old name. A test should check that typing in the prompt editor still calls the captured `onPromptChanged` handler with the new text. It should also check that submit still goes to `onSubmit`.